The video preview and trim screens still drive playback through our in-house player wrapper, while the rest of the app is moving to ExoPlayer. The activities' player fields are changing type, so the listeners that read those fields must follow or they no longer compile. Tapping the preview should still pause a playing video, hide the play overlay and resume a paused one. Moving a trim pin should still seek to the matching position. Nothing the user sees should change.

The preview click listener handles kind 0 as a play/pause toggle. If VideoPlayerPreviewActivity.player is playing, it calls pausePlayback() and returns. Otherwise, if a paused player exists, it hides playIcon when its visibility is 0 (View.VISIBLE) by setting 8 (View.GONE). It then resumes with setPlaying(true) on MediaPlayerWrapper. Once the activity's player field becomes an ExoPlayer, each local typed as MediaPlayerWrapper stops compiling, and setPlaying is not an ExoPlayer method.

I am keeping the control flow as it is and changing only the types and calls. The locals become ExoPlayer. Resuming becomes setPlayWhenReady(true), the ExoPlayer way to ask a prepared player to play. isPlaying() exists on ExoPlayer too, so the null and isPlaying checks stay. I could fold the repeated reads of videoPlayerPreviewActivity.player into one local, but that is cleanup outside this migration, so I leave it.

One edge case: ExoPlayer's isPlaying() is false while it buffers even if playWhenReady is true. A tap during buffering therefore takes the resume branch instead of pausing, and pausePlayback() is not called. I should check whether that is acceptable.

The trim range listener needs the same treatment. getCurrentIndex() becomes getCurrentMediaItemIndex(), and the percentage-based seek positions stay unchanged. The activities, pausePlayback(), and the code that builds and releases the player probably need a look as well.

A test should pin down three things: a tap on a playing player pauses it, a tap on a paused one hides the overlay and sets playWhenReady, and a pin move seeks to duration × index / 100.